The field on the game class that holds the game services facade is called uiBridge. The name hides what it is: it handles sign-in, achievements, leaderboards, snapshots and player info, not UI. Give it a name that says it is the game services.

Right now ClickersGame exposes a public GameServicesFacade field named uiBridge. create() calls uiBridge.init(), and the comment just above that call already calls it "the game services". Every caller goes through this name. GameScreen signs the player in, the leaderboard and achievement click listeners open dialogs, AchievementReporter reports progress, JsonPreferenceStore saves snapshots, and MultiplayerSession reads the player's name and id. The launchers and tests assign the field too. The name suggests a general UI bridge, which misleads anyone reading those call sites.

I am renaming the field to gameServices. That matches the facade's type and the local variable the launchers already use. I considered keeping uiBridge alongside the new name, but two names for one object invites drift, so I'm doing a plain rename. It is public, so every reference has to change in the same pass. That covers the desktop and Android launchers, GameHarness, SpecialMobTest, NearbyTest, BaseSnapshotListener, AchievementTracker and the listeners. Other files probably also refer to it and need a search. No behaviour changes. The existing tests that wire in LocalGameServices should simply compile and still pass.